The JSON helper class that serializes maps to JSON strings and reads optional string fields from JSON objects has an opaque two-letter name, Zy. Callers across the ads code can't tell what it does from the call site. It should get a name that describes its purpose, and every caller should use that name.

The code that builds requests and parses ads calls Zy.A01 to turn a map into a JSON string. FeedbackDialog uses it for the nested params and for the outer payload. EnvParamsCollector uses it for the device snapshot. The parsers call Zy.A02 to read string fields, for example in AdPayload, NativeAdData and _1p. Nothing is wrong at runtime, but "Zy" tells a reader nothing. I'm renaming the class only, to JsonMapUtils, because that is the narrowest readable change. I'm leaving the A01/A02 method names alone so the edit stays mechanical and behavior cannot drift.

Every importer has to switch over: FeedbackDialog, AdPayload, EnvParamsCollector and NativeAdData. _1p and LoggedEvent live in the same package and call it without an import. I should search for any remaining Zy references, including reflection or keep rules that name it by string. No test should see different output: the serialized maps and the parsed fields stay byte-for-byte the same. Compiling cleanly is the main check.